The callback handed to CompleteProfileDialog from the goddess verify screen is called GoddessVerifyCallback2. The trailing "2" says nothing about what it is for, and it is easy to mix up with the other verify callbacks. It needs a name that says it serves the complete-profile dialog.

In GoddessVerifyActivity, when AuthUtil.isFinishInfo() is false, the activity opens a CompleteProfileDialog with AuthUtil.getBenefitVO() and a new GoddessVerifyCallback2(this), shows it full width, and returns. That class implements CompleteProfileDialog.CompleteProfileCallback and only keeps a final reference to the activity. It overrides no callback method. Its name is a bare numbered variant sitting beside GoddessVerifyObserver, GoddessVerifyResultCallback and GoddessPhoneCallback, so a reader has to open it to learn its role.

I'm renaming the class to GoddessCompleteProfileCallback, after the dialog interface it implements, and leaving its body alone. I'm not folding it into an anonymous class or into the activity, because that would be a larger change than a rename. The import and the constructor call in the activity change to match. Any other references to the old name need a look too. No behaviour changes, so a successful compile that still opens the dialog on the same path is what matters.